The ButterKnife view binder classes for the connection and chilling-center screens are full of redundant casts on the results of findRequiredView and castView, along with the widget imports that exist only for those casts. The binding behaviour should stay the same, with less noise and fewer needless imports.

In the online adapter's ChillingVH binder, bind calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView before assigning ccIDTV and ccNameTV. Neither cast does anything useful. findRequiredView already gives back a View. castView is probably generic in its return type, so the compiler infers TextView from the field it is assigned to. The casts only add clutter, and so do the widget imports kept around for them.

I am dropping both casts on every binding and keeping the ids and the "field '...'" description strings exactly as they are. The required-view checks and the error text therefore do not change. Sibling binders for the end-shift, offline and select-chilling screens get the same cleanup so they stay consistent. Wherever a widget import such as TextView, LinearLayout, EditText, DinRegularTextView or MyToolbar exists only for a cast, it has to go too. This file's imports above bind still need a look for a leftover TextView import. No behaviour changes, so a compile check plus a binding test that asserts ccIDTV and ccNameTV get populated is enough.